Two flows on the tourism analysis screens misbehave. In the town analysis screen, if the user pulls the village list to refresh and leaves before the server answers, the late reply probably lands on a screen that is already gone and crashes the app. In the household analysis screen, when the saved login has expired, the third page ("shares") shows no message at all. It should show "加载失败，点击重试" like other failed loads. Leaving early should be harmless, and an expired login should give a visible, retryable failure instead of a blank page.

Today, the village list in the second tab of TownAnalyzeActivity (the XRecyclerView with id fragment_townlist) sends a request when it is pulled to refresh. The reply handler then probably works on the fragment, its views or its context without checking that they still exist. If the activity is paused, stopped and destroyed first, the late callback touches torn-down state. On the household side, PoorLvyouDetailActivity's page at position 2 probably handles only the success case of its request. An authorisation failure from a stale access_token falls through, and the page never gets its failure view.

The sibling work has the same shape: a non-poor household, the investment pie fragment and the heart fragment each get a test where the page goes away, or the list is laid out, before the reply arrives. So the fix should be the same everywhere. Each callback should check that its owner is still alive before it touches views. The failure branches should reach the shared failure text with retry. Catching exceptions around every callback would also stop the crash, but it would hide real faults. Cancelling the request on destroy is another choice, but it is not enough alone, because a reply already queued can still be delivered.

For the tests, I need to hold the fake server mid-request. The other tests do this by synchronising on server. That probably blocks its responder, so I can do the same. First I wait for the village list to show its 2 rows. Then, inside the lock, I call setRefreshing(true) and drive the controller through pause, stop and destroy. After the lock is released, settling must finish without an exception. That is the whole assertion: leaving early must not crash.

For the expired login, I sign in as admin and then overwrite access_token in the sp_login preferences with "expired". Then I open the household analysis on position 2 and wait until the shares page's texts include "加载失败，点击重试". One edge case: the refresh must actually be in flight while the activity dies, not finished already. That is why the lock has to cover both the refresh and the teardown. Other screens with the same callback pattern still need a look.